When a chat is pinned, its row in the home session list does not move. Suppose I pin Bob's chat in its settings and then close his chat screen. The list refreshes his row, but it stays where it was, under newer conversations like Carol's. It only jumps to the top after something else rebuilds the list. Pinned chats are supposed to sit at the top. That is the whole point of pinning, so the list should reorder as soon as a session's pin state or latest-message time changes. A regression test should cover this.

Today the session adapter handles a refresh for an existing session in place. It finds the item at its index and copies over the new count, the isTop flag and the hasAt flag, plus the other fields it updates just above. Then it calls notifyItemChanged(index). The row redraws with fresh data but keeps its old slot. That explains the bug. Pinning writes the top flag to the database, and Bob's chat screen posts a MessageEvent with code 10020 when it closes. The adapter does pick up isTop = true, but it never re-sorts. A chat pinned below a more recent one therefore stays below it.

The fix is to take the item out of mData at its current index and ask where it belongs under the adapter's ordering. The adapter probably already has that logic as positionFor, used when new sessions are inserted, though I should check how it weighs top status against last-message time. I put the item back at that target and tell the RecyclerView with notifyItemMoved(index, target), then notifyItemChanged(target) so the row's contents redraw too. Reusing positionFor keeps one source of truth for ordering. I don't want to re-sort the whole list or call notifyDataSetChanged. That would throw away animations, and it could disagree with how inserts place rows. Removing before computing the target matters: otherwise the item's own stale position would skew the search.

Edge cases matter here. If the target equals the index, notifyItemMoved with the same from and to should be harmless, and the change notification still redraws the row. Unpinning needs to work too: the row should drop back among the unpinned rows by time, which positionFor should handle as long as it looks at isTop. The same path also covers an ordinary new message to an unpinned chat further down, which now floats up by time. That is desirable, but it is a behaviour change I should keep in mind.

The test goes in HomeJobTest. Alice logs in with two friends. Bob messages first, then Carol one second later, and I wait until there are exactly two rows with Carol's at position 0. Then I pin Bob's session directly with SugarDBHelper.modifySessionTop, asserting it returns true. I post the same event his chat screen sends on close, MessageEvent with Bob's session id and 10020, and idle the main looper. Bob's session must now be at index 0. Driving it through the database and the event bus, rather than the settings UI, keeps the test focused on the adapter's reordering. It also keeps the test deterministic.

The test needs EventBus, MessageEvent, SugarDBHelper, Util for building session ids, and SessionAdapter for reading rows by position and by id. I'll add those imports. Nothing else in the adapter's public surface should need to change.